The holder class for the pending login info and small static helpers, such as hiding the soft keyboard, is named PermissionRequestLauncher. It launches no permission requests, so the name misleads anyone reading call sites like the event log filter screen. It should get a name that matches its role.

In EventLogFilterActivity, showSearchResults calls PermissionRequestLauncher.hideSoftKeyboard(this), then clears focus from the edit field, moves focus to the search result container and hides the record list. The class behind that call holds pendingLoginInfo and pendingLoginExtra plus static helpers: keyboard hiding, emoji config creation, trace sections and asList. Its own doc comment points to androidx's ActivityResultLauncher as the real result-launcher piece, so the current name describes nothing it does. I'm renaming the class to AppGlobals rather than splitting it into separate classes. A rename keeps every member and behavior as it is, and only the references change.

Every caller has to move to the new name in the same step: the login flow pieces (MainActivity, BaseNasStatusActivity, CallbackTask, ContinuationTask, LoginContainerActivity), the font and emoji loaders, TaskDispatcher, and the import here. In this file that means swapping the import and the one call. No test should change behavior. A compile of the whole project is the real check that no stale reference remains. A quick manual check that showSearchResults still dismisses the keyboard is worthwhile.